The My Orders list mapper no longer matches the delivery Order model: the order's type is not the delivery type the list item expects, and the timestamp field has a new name. The orders list should again build items showing the right delivery type and order date.

Today the extension `List<Order>.toPresentation()` maps each `Order` into a `MyOrdersItem`. It passes `it.type` through unchanged and formats `it.createdAt` with the pattern "dd/MM/yyyy HH:mm". A missing total becomes an empty string. The `Order` model in the domain layer is probably changing: its type is no longer the delivery type that `MyOrdersItem` takes, and the timestamp is now called `date`. So this mapper needs adjusting. Rather than write a second conversion inside the UI package, I'll reuse the existing `toDeliveryType()` mapper from the usecases mapper utilities, so the type translation stays in one place.

The doc comment still mentions createdAt and needs a look so it matches the new field. Other callers of `Order.createdAt` or `Order.type` probably need the same update. A test should check these things: each order type maps to the expected delivery type, `date` is rendered with minutes in that pattern, and a null total still gives an empty price.